PoiDetailFragment carries several throwaway local variables that only copy another value: a second name for the place captured by the display radio group listener, temporary holders for the label selector and the TypedValue in onCreateArgs, and a local copy of descriptionView before its callbacks are set. They add noise without changing behaviour and make the code harder to read. The same kind of clutter shows up in a few sibling classes. The fragment should read plainly, with behaviour unchanged.

Today onCreateArgs builds a LabelSelector into a local, assigns it to selectionManager, builds a TypedValue into another local, assigns it to selectableBackground, and then passes that local to resolveAttribute. Because the local and the field point to the same object, resolving into the field directly gives the same result, and bindContent still finds the resolved resourceId where the comment says it does. Likewise, descrView is only another name for descriptionView, so calling setC4wCallbacks on the field is equivalent.

The one spot that needs care is capturedPlace. It exists so the anonymous RadioGroup.OnCheckedChangeListener can build the bind key from the place key, an underscore and the display key. Referring to place directly inside the listener only compiles if place is effectively final, so I still need to confirm it is not reassigned after that point in the method. If place turns out to be a field rather than a local, the listener would read it when the user taps rather than when the listener was created, so I want to be sure that cannot give a different key. The key format itself has to stay exactly as it is, because the comment says refreshDetail builds it the same way.

The same cleanup goes into AreaPlace, PoiFilterFragment, RouteMapFragment and FilterFragment, where locals only alias a field or a single expression. No test should need new expectations. Existing coverage of switching displays and of the selectable backgrounds on link and route rows should keep passing, and a check that a display change still binds with the place_route key would pin down the one risky spot.